The Compose lambdas in the settings screen cast the incoming composer to the concrete `L.ComposerImpl` class rather than the public `Composer` interface. Other UI lambdas use several inconsistent composer types. All of them should use the public `Composer` type so the code is consistent and no longer depends on the concrete composer class.

Both `SettingsSection` content lambdas in `SettingsScreenContent`, the subscription one and the data one, cast `composerArg` to `L.ComposerImpl`. They then call only things like `shouldExecute` on it. Sibling lambdas elsewhere in the UI do the same job with `L.ComposerImpl`, `L.o_2`, `L.Composer` or `runtime.Composer`. Some call sites even re-cast to `runtime.Composer` before passing the value on. This mix ties the code to one concrete composer class and to unclear aliases. It makes the lambdas brittle and hard to read.

My fix is to declare every `composerArg` as `androidx.compose.runtime.Composer` and cast to that. I could keep the concrete type and add more casts, but the lambdas only need interface methods, so the public type is enough. The cast then succeeds for any `Composer` implementation the runtime passes in, not only `ComposerImpl`. This file needs the `Composer` import if it lacks one. The other lambdas get the same treatment, and their now-redundant `(runtime.Composer)` casts at call sites go away. I should still check that nothing in these bodies calls a method that exists only on the concrete class. A compile check is the main test. A quick render of the settings screen and chat screens should confirm skipping and recomposition behave as before.